The picture-tile adapter and the dynamic-publish view model each have a public mutable field named `TAG` that holds the "isAdd" add-tile sentinel path. That name reads like a log tag, so the purpose of the field is unclear to readers. Rename it in both classes to a name that says what it is. Behaviour must not change.

Right now `PublishDynamicSelectPictureAdapter` compares each item's path against its public `TAG` field, which is "isAdd". A match makes the add tile: the delete icon is hidden, Glide is cleared and the add drawable is set. `DynamicPublishViewModel` has its own public `TAG` with the same value. Its publish path checks whether the first image file carries that sentinel and, if so, publishes with no images. The class doc comment refers to `TAG`, and in Android code that name usually means a logging tag. That makes the comparisons easy to misread, and someone could assign a log string to it by mistake. I'm renaming the field to `addTag` in both classes. I'm keeping it a public mutable String rather than making it a constant, because the field doc says callers must match it to the sentinel item's path. Changing its visibility or mutability would be a separate decision from this rename.

Because the field is public, every external reference to `TAG` on either class has to change too. That probably includes whatever code builds the sentinel `LocalMedia` item, so I need to search the project for it. The class javadoc also needs updating. No tests are really needed beyond a compile check. A small test could confirm that an item whose path equals `addTag` still renders as the add tile, and that publishing with only the sentinel still sends empty image fields.